Callers that show the push-update dialog refer to its buttons as positiveButton and negativeButton, and they close it with hide(). The dialog class has none of these, so that code does not compile. The dialog should accept these names and keep its current behaviour.

Today PushUpdateDialog exposes okButton and cancelButton, which it looks up by id in its constructor. It closes through dismiss(). New callers, probably the new MainActivity and related screens, use positiveButton and negativeButton and call hide(). AlertDialogHelper is getting the same alias fields and methods, so it makes sense to keep both dialog classes consistent. I would rather add aliases than rename the fields, because renaming would break existing users of okButton and cancelButton.

The aliases are plain public fields. They get set right after the findViewById calls, so each one points at the same Button instance as the original. A listener attached through either name therefore lands on the same view. One edge case: if a caller later reassigns one field, the alias will not follow, and that seems acceptable. hide() just delegates to dismiss(). A test should check that positiveButton is the same object as okButton and negativeButton the same as cancelButton after construction, and that hide() dismisses the dialog.